The year-to-date transaction report breaks in two situations. When no from or to date is supplied, the null date causes trouble later on. When more than one school is selected, the query uses equality against a list and returns no rows or fails. Both cases should produce a proper report.

Right now fromDate and toDate are cast straight from the param map inside try blocks. A missing key gives null without any exception, so the catch never runs, and the null date probably ends up formatted into dateFrom/dateTO and fails further down. I'll default each one to new Date() when it comes back null. That matches what the catch handlers are probably there for, but it still needs a look. Today's date gives a usable range instead of a crash.

The school filter builds "glschool = " followed by schList. When schList holds several comma-separated quoted codes, that SQL is invalid. Changing it to glschool IN (schList) covers one school and many with the same string. I need to check that schList is already quoted and comma-joined wherever it is built, since it is concatenated raw. Tests should cover a null fromDate, a null toDate, a single school and multiple schools.